The view fields on the exchange-goods fragment still use the old Hungarian-style names, such as mRv, mSwipeRefreshLayout, mTvTitle and mIvCard. The sibling fragments in the same area are moving to plain descriptive names, like recyclerView, toolbar and titleView. This fragment should match them so that the codebase reads consistently. Its binding class has to assign and clear the fields under their new names. Binding errors should also name the new fields, so that a missing or mistyped view in the layout can be traced to the field that actually exists.

Right now the binding constructor looks up eight views by resource id through Utils.findRequiredViewAsType and assigns them to fields on the target: mRv, mSwipeRefreshLayout, mToolbar, mTvTitle, mTvCity, mTvDateEnd, mTvDateStart and mIvCard. Each call passes a description string such as "field 'mRv'", and that string is what a failed lookup reports. The unbind method clears the target reference and then nulls the same eight fields. Once the fragment renames its fields, this class no longer compiles. It has to follow the fragment in every place where it touches the target.

The names I am moving to follow what the neighbouring bindings use. Those are recyclerView, swipeLayout and toolbar in the card-use-detail binding, and titleView in the markup-activity binding. For the fields unique to this fragment I pick cityView, endDateView, startDateView and coverView. Naming fields after the resource ids, like tv_city, would be another option the code hints at, but that would bring back the prefix style the rename is meant to drop. coverView describes what iv_card shows better than a literal cardImage would. I could also keep the id-based lookups and only change the assignment targets. But the description string has to change as well, or a missing view would produce an error naming a field that no longer exists. So each field appears in three places: the assignment, the description literal and the null-out in unbind.

The resource ids stay as they are: recycler_view, swipeLayout, toolbar, tv_title, tv_city, tv_date_end, tv_date_start and iv_card. The expected types stay the same too: RecyclerView, SwipeRefreshLayout, MyToolbar, TextView and ImageView. Layouts therefore need no edits. The order of the lookups and the guard in unbind stay the same. The fragment itself has to declare the new field names. I still need to check every use of the old names inside the fragment, and any subclass or helper that reaches in, so that nothing still refers to mRv or its siblings.

A test should inflate the fragment's layout and confirm that all eight fields are non-null after binding. It should then confirm that all eight are null after unbind, and that a second unbind still throws "Bindings already cleared." A check with a layout missing one id should show that the error message names the new field, for example 'coverView', and not the old one.